Team info loading can fail silently. When the network request fails, or the response body cannot be parsed, the caller's listener is never notified, so screens waiting on team info never learn that loading has ended. Both failures should reach the listener as errors so callers can react.

TeamInfoLoader sends a Volley GET and passes the result to a TeamInfoListener. An error envelope with a type key already becomes a message. The other two failure paths stop short of the listener. The JSONException catch in the success handler only prints the stack trace. The Volley error handler only shows a network_unavailable toast, and it seems to do that only when some condition holds. Either way the caller gets no callback, and any loading state it shows probably stays up for good.

I'll call listener.onError in both places, since the listener already has that method. For parse failures I'll pass e.getMessage(). That text is technical and may be null, but it is better than nothing. For network failures I'll pass the network_unavailable string, outside the toast condition so it always fires. The file header also needs updating, because it currently says callers may get no callback. A test should check that onError is called once for a malformed body and once for a Volley error.